The request-signing callback in App has misleading parameter names: buildRequest calls them phoneNumber and key, and sendRequest calls its second argument response. They don't say what the values are. That makes the signing flow hard to read and easy to misuse, so the names should say what is actually passed.

In App, the anonymous handler's buildRequest takes (url, phoneNumber, params, key) and forwards them as the same positions to RequestSigner.buildSignedRequest along with the server public key. The second and fourth values are almost certainly the HTTP method and the request body, given how they feed a request spec built from signed params, body and key. Likewise, sendRequest's second String is named response, but the method only uses source and signedRequest. The name it deserves is probably the request path. The wrong names suggest a tie to phone numbers or keys that doesn't exist.

The fix is a pure rename to method, body and path. Argument order and the call into buildSignedRequest stay identical, so behavior doesn't change. I'm not touching the interface or RequestSigner. I should still check that their declared parameter names agree with method and body. No new test is strictly needed. An existing signing round-trip test, if one exists, should keep passing unchanged.